When a chain's daily report drills down to a single restaurant's daily report, the app sends that request to the API over plain http. The invoke call that fetches the restaurant's daily figures should go over https, like the rest of the API traffic should. A test should make sure the drill-down uses https, so this does not come back.

In GetListInfos, the request that feeds the restaurant daily report posts through XYHttpClient.asyncPost to an invoke address written with the http scheme. That hard-coded literal is the whole cause. I'll change that one literal to https and leave the path and parameters alone. I don't want a broader rewrite of how base URLs are built; that is a bigger change than needed. Other callers may still build http addresses, so they probably need a look too.

In ReportJobsTest, dailyReportOfChainDrillsDownToRestaurant already walks from the chain summary to a restaurant and checks the sent compId and date. I'll record the requested addresses with an addresses() helper, taken before the first click. After the daily report shows its figures, I'll assert that apiSchemes over those addresses equals Collections.singleton("https"). A set rather than "contains https" pins that no request in the flow went out over http. The helpers and the HttpUrl import have to exist for this. The yesterday's-report step stays after the assertion.